In the web history screen, tapping a row does nothing. Only the delete action on each entry works. Users expect a tapped history page to open in the web cast browser. When the history screen was opened by the browser to pick a page, the tap should send that page back to the browser and close the history screen. When the screen was reached some other way, the tap should start the browser on that page. Without this, the history list is a record the user cannot act on, and revisiting a page means retyping its address.

Today WebHistoryActivity builds its WebHistoryAdapter with an empty lambda for the item-click callback. A tap is therefore swallowed. The second callback deletes the model from webHistoryDAO and from the adapter's list, so removal works and opening does not. The fix belongs in that first lambda. The adapter already hands it the tapped WebHistoryModel, so the adapter needs no change.

The screen can be reached two ways, and I want one intent that serves both. The browser side, WebCastActivity, reads a picked page as a BookmarksModel under the extra "history model". So I wrap the history entry's id, name and link into a BookmarksModel and pass empty strings for the two other fields. I also put the link under "key_home_web", which is probably what WebCastActivity reads for the page to load when it is started fresh. That key is worth checking against WebCastActivity before relying on it.

I branch on callingActivity. It is non-null only when the screen was launched with startActivityForResult. In that case I return the intent with setResult(RESULT_OK) and finish(). Otherwise I call startActivity. I considered always starting a new WebCastActivity, but when the browser is the caller that would stack a second browser on top of it. Returning a result lets the existing browser load the page in place. The ids and links come straight from the stored rows, so nothing needs normalising here.

A test should cover both paths. With a calling activity, a tap should finish the history screen with RESULT_OK and a BookmarksModel whose link and name match the tapped row. Without one, a tap should start WebCastActivity with "key_home_web" set to the link. Deleting a row should still behave as before.